The layout picker dialog shows its groups in a collapsed, expandable list, so none of the layouts can be seen or picked until the user first opens a group. That is an extra step for people, and for the screen tests that work the picker like a user. I want the picker to show every group title with its layouts listed under it, all at once. Tapping a layout must still pick that layout, exactly as before. Tapping a group title should do nothing.

Right now `LayoutGroupAdapter` extends `SimpleExpandableListAdapter`. It builds title maps from each object's `toString()` and binds them to an `ExpandableListView`. A child click there passes the group and child positions to `OnChildClickListener`. The weak point is the expandable view: children stay hidden until their group is expanded. `LayoutPicker` creates that view and hands the adapter an `ActionDispatcher`, which takes the positions.

I'll have the adapter build a flat list instead. Each group comes first, followed by its items, and the whole list goes to `ItemAdapter` on a plain `ListView`. `ItemAdapter` already shows each entry by its `toString()` and forwards row clicks, so the rows keep the same titles the old adapter showed. To reuse it I have to drop its `final`, and `LayoutPicker` has to create a `ListView`. I keep the `OnChildClickListener` interface so `ActionDispatcher` still gets (group, child) positions. Working those out from the flat row index would be fragile. Instead, on a click I look for the group whose `items` contains the clicked object and take its `indexOf`.

A header row belongs to no group's `items`, so clicking it fires nothing, which is what I want. The test activity can build one group holding both Clock and Text. A test should then open the picker and check three things. Both layouts are visible without any expanding. Tapping "Text" reports group 0, child 1, so the right layout reaches the preview. Tapping the group title leaves the preview unchanged.